When the bus location map screen opens without the needed permissions, it finishes during creation and hands over to the permission screen, then goes straight to destruction. That path crashes, because the screen's teardown assumes the map view was always set up. The bus marker also appears at latitude 0, longitude 0 when no real position has arrived. After the screen is paused, a bus-location refresh can still be handled in the background. The screen should hand over to the permission screen cleanly, never show a bogus zero-position bus, and do no refresh work while paused.

Right now every lifecycle override (onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onLowMemory) calls straight into mapView. When the permission check fails in onCreate, the activity finishes and goes directly to onDestroy. mapView is probably never assigned on that path, so onDestroy throws before it reaches mHandler.removeCallbacks. I could reorder onCreate so the map is always built first. But building a map for a screen that is leaving at once is wasteful, and the other callbacks carry the same assumption. So I'm guarding each mapView call with a null check. That keeps the fix local and covers any other early-exit path too. I still want to look at whether mHandler and mRunnable are set before the permission exit, since onDestroy touches them as well.

For the bus marker, both places that build nMapPOIdataBusOverlay only check busCenter.isValid(). A LatLng of (0, 0) passes that check. When the server gives no usable coordinates, dBusLat and dBusLon probably stay at zero, and a marker lands off the coast of Africa. I'll skip the marker only when both values are exactly zero. A real position with one coordinate at zero is still drawn, and zero as a missing-value sentinel is the only case I'm filtering. The same condition has to go into both marker-building spots, or one path keeps the bug.

For polling, onPause already removes the pending runnable, but a message with what 1 may already be in the handler queue. When it is handled, it sets StaticObj.SUB_BUS_LIST_RELOAD and fires KIDSLOVE_S_RENEWAL_BUS_LBS_MAP while the screen is in the background. Removing callbacks alone can't stop a message that is already posted. So I'll keep a paused flag: set it in onPause, clear it in onResume before the map resumes, and have case 1 break out early when it is set. onResume already removes the pending poll before posting a new one, so resuming restarts a single poll chain as before.

The test should build the activity with Robolectric without granting permissions and call create. It should assert the activity is finishing, then drive it to destroy. Destroy must not throw, and the next started activity must be WellPermissionActivity. That pins down the crash and the hand-over together. Covering the zero-coordinate marker and the paused-message guard would need fake location data and control over the handler queue. I'll add those if the existing map test helpers make it easy.